The app's analytics calls go through com.analytics.agent.AnalyticsAgent. We want all session, page and event tracking to report through the Umeng SDK (MobclickAgent) instead. That way activity sessions, page views and click events are counted in Umeng, consistently across every screen and adapter.

BaseActivity currently calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this) after the subclass hooks onResumeAction and onPauseAction. Subclasses like SplashActivity, BrowserActivity and OpinionActivity use those hooks for AnalyticsAgent.onPageStart and onPageEnd. Fragments such as LocalBgFragment and RemoteBgFragment do the same, and BookmarkAdapter and DownloadingHolder send onEvent calls with ids like "2302" and "3201". Moving to Umeng means every one of these call sites has to switch. If some stayed on the old agent, page and session data would be split across two backends.

The method names and signatures line up one-to-one with MobclickAgent, so I can swap the class and keep the same arguments and call order. Building a wrapper layer would be more work than this move needs. I still need to check the rest of the project: the Umeng dependency in the build, any app-key or initialization setup, and any remaining com.analytics.agent references. A test would mainly confirm that the project compiles and that resume/pause still call the session and page hooks.